In the online-record XML handler, the field for the "zxsctime" element is called kphone, though that element holds an online time, not a phone number. The misleading name should be fixed so readers aren't confused, with parsing and writing behaving exactly as before.

PullZaixianHandler keeps its tag names in private string fields. The field set to "zxsctime" is called kphone. The parse method uses it to find the element whose text goes through Long.parseLong into the record's time value. The serializer uses it to write String.valueOf(getZaixian()). Nothing about this is a phone number, so the name probably comes from copying a contacts handler. It misleads anyone reading or extending the code. I'm renaming it to ktime, which fits the other k-prefixed fields like kname.

The field is private, so the only places to update are the comparison in parse and the start and end tags in the serializer. The string value "zxsctime" stays the same. That means existing XML still reads and writes identically. I'm not touching the Long.parseLong behaviour or the comment on it. A round-trip test should confirm this: serialize a record, parse it back, and check that the name and zaixian time survive under the unchanged element names.